In the graphical format tools, the icon panel row is missing its icon label: the icon-size spinner appears without the label that describes it. The width that addIconPanel reports is also unreliable, often zero, because it is computed before the components are laid out. Callers need the label shown and a meaningful width returned.

Right now addIconPanel adds descLabel, iconSzSpinner, colorComponent, fontLabel, fontSzSpinner and fontComponent to the container and returns the sum of their getWidth() values. The iconLabel parameter is accepted but never added, so it doesn't show up. getWidth() is also the wrong source. Just after being added to a container, a component usually hasn't been laid out yet, so its width is probably 0 and the returned total is meaningless. Whichever caller sizes things from this value still needs a look, but it is almost certainly getting too small a number.

I'll add iconLabel right after descLabel so it sits before the spinner it describes. I'll sum getPreferredSize().width across all seven components, and I'll update the Javadoc to say so. Preferred size is available before layout and matches what a flow-style layout will try to give each component. It ignores any gaps or insets the layout adds, so callers should treat the value as a lower bound. A test should check that all seven components end up in the container in order, and that the return value equals the sum of their preferred widths without calling layout first.